The file upload and download helpers in IDWebService mishandle two cases. When a path has a dot in a directory name but the file itself has no extension, as in "/data/v1.2/report", the extension is taken from the directory part. Such a file ends up uploaded or saved with an extension like "2/report". Also, if reading or writing throws, the file stream is never closed and the handle leaks. Extensions should come from the file name alone, and streams should always be closed.

Right now both the upload routine and the download routine work out the extension the same way. They look for the last "." in the whole path string and take everything after it. That is wrong whenever a directory component has a dot and the file name does not. For something like "dir.old/file" it yields "old/file". In the upload case that string goes straight to ID_ReceiveFile. In the download case, when the destination is a directory, it is appended after a new GUID, which would put a slash into the generated name. The fix is to pull the last path element first with java.io.File.getName(). Then the same lastIndexOf check runs on that name only, so a file name with no dot gives an empty extension, as intended.

The second problem is stream handling. In the upload path the FileInputStream is opened, and then available() and read() run with close() after them. Any IOException in between leaves the stream open. The same holds for the FileOutputStream around write(). I wrap each use in try/finally so close() always runs. I keep the open call outside the try, because if the constructor throws there is nothing to close. I'm not switching to try-with-resources, so the style stays close to the surrounding code.

The single available()/read() approach stays as the comment describes. A test should check that "a.txt" still gives "txt", that "x.y/z" gives an empty extension, and that a dotfile like ".cfg" gives "cfg".